The AEPS transaction report lets a retailer open a transaction's receipt, but nothing more. When a withdrawal or enquiry goes wrong, there is no way to raise a complaint about that transaction from the report, and no way to see the complaints already raised for it. The retailer has to leave the report and get the transaction details to support some other way. Rows that are eligible for complaints should offer both actions: raise a ticket, and view existing tickets. Each should carry that transaction's identity and the CRM configuration the host app passes in. Ineligible rows should show no such actions.

Today the report activity reads credentials, the report URL, keys, the WhatsApp callback URL, the default share URL and the filter settings from its launch bundle. Its adapter binds seven text fields per row, and the only thing a row does is open its receipt through `openReceipt`. The CRM side of the app is never reached from here. Nothing reads the complaint-related configuration, and the row layout has no control to act on. The report model probably already carries what a ticket needs, because the row exposes `getShowComplaintButtons`, `getTransServiceGroupId`, `getTransServiceGroup` and `isAttachmentRequired`. What is missing is the wiring from the activity to those fields and to the ticket screens.

First, the activity has to receive the CRM settings. I'll read `crmdetails`, `masterdata_url`, `raise_ticket_url`, `get_ticket_url` and `jwt_key` from the bundle alongside the existing keys. The caller that starts the report has to put those extras in, and I still need to check that it does. The ticket screens, `RaiseTicketAct` and `TicketsListActivity`, expect their own extra names: `crm_apidetails`, `master_data_url`, `raise_ticket_url`, `get_ticket_url` and `jwt_key`. They also want transaction fields: `transactionId`, `snd_trans_no`, `trans_date`, `transServiceGroupId`, `transServiceGroup`, `isAttachmentRequired` and `service_group_id`. I'll pass the service group id under both names, since the ticket code seems to read both.

Both screens take the same payload, so one `openTickets(row, raise)` helper can build the intent and choose the target class from the flag. That is better than two near-identical methods that could drift apart. It matches how `openReceipt` already builds its intent from a row.

In the view holder, I'll look up `tv_raiseticket` and `tv_viewticket` in the row layout, which needs those two views added. I'll keep them typed as plain `View` because only visibility and click handling matter. Visibility follows `getShowComplaintButtons`. That value is a boxed Boolean and may be null when the server omits it, so I compare with `Boolean.TRUE.equals` and treat null as hidden. `isAttachmentRequired` gets the same null-safe handling before it goes into the extra.

Visibility must be set in both directions on every bind, because recycled holders would otherwise keep a stale state. The click listeners are reassigned on every bind too, so each listener points at the current row.

The ticket buttons sit inside the row's item view, which already opens the receipt on click. Child views that have their own click listeners consume the touch, so tapping a ticket button should not also open the receipt. That is worth confirming on a device.

For tests, the existing AEPS report test clicks a row and checks the receipt. I'll extend it to click the raise-ticket control on that same row and build `RaiseTicketAct` from the next started activity. Then I'll wait until the ticket-type spinner's adapter loads and assert that its last entry is "Fingerprint not captured". That confirms the CRM URLs and keys passed through intact, because the master data could not load otherwise. It also requires the test's fixture row to have complaint buttons enabled and the report to be launched with the CRM extras.